The career-progress test reads GameCanvas fields through names that say nothing about their role. One is frameRight, which actually holds the menu cursor. Another is trophies, which holds per-stage cleared flags. A third is menuHighlight, which holds the last stage. A reader can't tell what the assertions check. GameCanvas's fields are getting names that match their roles, and this test should use them so its intent is clear.

In this test the asserts read GameCanvas.frameRight to check that the cursor sits on the next stage after a won career match. The restart step clears GameCanvas.trophies entry by entry and sets GameCanvas.menuHighlight to -1, which mimics the progress a new process starts with. The comments already say what these fields are: a cursor position, per-stage cleared flags and the last stage. The names suggest drawing or rewards instead. GameCanvas is getting descriptive names for these fields, so I'm pointing the test at menuCursor, stagesCleared and lastStage. The other tests that touch them move the same way: the career map, main menu, pause menu, sound/exit and CPU match start tests.

The behaviour stays exactly the same. The expected save bytes (14 stage flags, the last stage, the progress byte), the screen numbers 37, 32 and 34, the loop bound of 100 frames and the lock checks on popupButtonActor are all unchanged. I considered keeping the old names as aliases, but two names for one static field would let tests and game code drift apart. A straight rename is cleaner. The test still pins down what it always did: a save lets a restart skip the story, stage 0 comes back as cleared, the cursor lands on stage 1, and the stage after it stays locked.